The avatar creator picks its character, outfit and accessory sets from a bare integer passed between screens as the "avatarPack" extra. Both the selection screen and the creator's own launch path turn the dialog choices (age group and gender) into numbers 0 to 5, and the creator switches on the same literals. Nothing but comments says which number is which pack, so a mistake in one place would quietly open the wrong avatar set. Each value should carry a readable name shared by every place that sets or reads it. The extra and current behaviour must not change.

Today the creator activity reads "avatarPack" from its intent with a default of 0. It then switches on that value in three places. createCharacterCategory and createOutfitCategory each handle 0 through 5 and return null for anything else. createAccessoryCategory handles only 0, 1, 4 and 5, so packs 2 and 3 get null there too. Inside the creator's launch flow, a switch over the dialog action maps NEUTRAL, NEGATIVE and POSITIVE, combined with the male flag, to 0/1, 2/3 and 4/5. SelectionActivity repeats that mapping with its own isMan flag, and its comment spells out the scheme: Kid, Teenager and Adult, with even numbers meaning male.

The problem is that the meaning of each number lives in comments and in the pairing of factory names with case labels. The two call sites and the three switches all have to agree on the same six literals, and nothing in the code ties them together. If one site swapped 2 and 4, it would still compile and would simply show the wrong pack. I want one named constant per pack, shared by both the writers and the reader: PACK_0_BOY, PACK_0_GIRL, PACK_1_BOY, PACK_1_GIRL, PACK_1_MAN and PACK_1_WOMAN on AvatarPack.

I'm keeping them as int constants rather than moving to an enum. The value travels through an intent extra read with getIntExtra, and the category code switches on it directly. An enum would mean changing how the extra is put and read, and adding a fallback for a missing or unknown value, which turns a naming change into a behavioural one. The constants do need to be compile-time constants, meaning static final ints with literal values, because they appear as case labels. Their values must be exactly 0 to 5 in the current order. That way any existing producer of the extra, and the "Pack index 0..5" comment, stay correct.

The edge cases have to come through untouched. A missing extra still falls back to the first pack, now spelled PACK_0_BOY. A value outside the six still reaches default and returns null. The teenager packs (PACK_1_BOY and PACK_1_GIRL) still have no accessory category, and I'm not adding one here. How the rest of the activity copes with that null probably deserves a separate look. In both launch paths, a dialog action other than the three handled ones still leaves the initial value, the first pack. The NEGATIVE branch in SelectionActivity still means Teenager for the pack dialog, even though NEGATIVE means male in the gender dialog. That is easy to misread, so I'm leaving the mapping logic alone and only renaming its outputs.

SelectionActivity needs an import of com.live.story.avatarcreator.packs.AvatarPack and the same substitution in its switch. Its numeric comment still describes the values accurately, so I'll leave it. The extra key "avatarPack" is still a raw string in both places. Pulling it into a shared constant would be a natural follow-up, but it isn't needed for this.

A test should pin down that each constant equals its old literal, 0 through 5 in the order listed. It should also check that every combination of dialog action and gender in both launch paths gives the expected constant. Finally, for each constant, the three category builders should pick the same factory as before, with accessories returning null for the two teenager packs and for an unknown value.